On the settings screen for changing the three security questions, the buttons under each question do the wrong thing. The back, help and skip buttons pick a step, and save, next and cancel all just advance. None of them saves or cancels the answer in its own block. Typed answers also do not reliably round-trip: the field shown and the field written on edit have different names. Each block's cancel and save buttons should act on that block's answer, and the answer inputs should show and update the same view-model property. The binding must also build against the current view model and click-handler API.

Today the binding's click dispatch, handleClick, reads mViewModel and branches on the click id. Ids 1, 3 and 5 call selectStep with 1, 2 and 3, and ids 2, 4 and 6 all call advance. That is a step-wizard model, but this screen lays out three question blocks, each with its own cancel and save. In executeBindings the save button gets listener two, next gets four and cancel gets six, with the rest following the same id scheme. So pressing save in any block only advances, and nothing in that block is persisted or reset. The text side is inconsistent too. executeBindings reads answerOneText, answerTwoText and answerThreeText to fill the inputs, but the inverse listeners write answerOneInput, answerTwoInput and answerThreeInput. An edit therefore never lands in the property the view displays.

The view model this layout binds to now exposes answerOne, answerTwo and answerThree as single observable strings. Every change to them triggers a full rebind. Its questionsData probably offers selectionListenerOne, selectionListenerTwo and selectionListenerThree rather than firstListener and its siblings. I will map the ids by block: 1 and 2 go to cancelFirstAnswer and saveFirstAnswer, 3 and 4 to the second pair, 5 and 6 to the third. I need to confirm those six methods exist on the view model with no arguments. I am not keeping selectStep or advance behind a flag, because the view model no longer models steps. A per-block mapping also lets the binding stay a thin pass-through.

Several renames have to land together or the file will not compile. The click listener class now comes in as ClickHandler from app.callback, and another binding in the project already implements ClickHandler.ClickListener. So the callback this class overrides is probably onClick, not handleClick. The binding's view model field is probably viewModel on the base class now, so setViewModel, executeBindings, onClick and the three inverse listeners should all read this.viewModel. The automation helper is called as bindAutomationLocator. Its locator strings stay exactly as they are. I will also move the six lateinit ClickHandler fields up next to mDirtyFlags, so readers see them before the init block that assigns them.

Null handling should stay the same. onClick reads the view model at click time with a safe call, so a click with no view model does nothing. A click after the view model is swapped reaches the new one. The inverse listeners already skip the write when the view model is null. Watchers and click listeners are attached only when the full-rebind bit 0x80000 is set, so swapping the view model does not reattach them. That is fine because every handler reads viewModel lazily. The observable answers trigger a rebind on each keystroke. That should not loop, because the text adapter's setText is expected to skip an unchanged value. I want to check that once on a device.

I need to update the KDoc on onClick to describe the block pairing instead of the old step and advance wording. The comments that mention mViewModel should say viewModel. Any other bindings or tests that still reference handleClick, the old Handler, or the answer*Text and answer*Input names need a look, since they share the same base types.

A test should pin the click table: each of ids 1 to 6 calls exactly the matching cancel or save method on a mocked view model, and a null view model makes every id a no-op. A second test should type into each answer input and assert that answerOne, answerTwo or answerThree receives the text. It should also set those properties and check that executeBindings pushes them back into the inputs.